The content-view menu toggle handlers and the page-load task use throwaway local names like `localSharedPreferences`, `localEditor`, `i`, `bool` and `localException`. These hide what each value holds. They should be renamed to say what they mean, so the toggle logic is easy to read and check, with no change in behaviour.

In `onMenuItemClick` of the optimize toggle, the code reads the "htmlshow" preferences. It flips `NoOptimize` with `(1 + getInt("NoOptimize", 0)) % 2`, commits, and picks the menu title from the new value: `Optimize` when it is 0, `NoOptimize` otherwise. All of that is fine. The trouble is that it goes through `localSharedPreferences`, `localEditor` and a bare `i`, so you have to trace the code to learn that `i` is the new NoOptimize flag. The image and night-mode toggles and `ContentShowLoadTask` have the same naming, so I rename them all in one pass with one scheme: `prefs`, `editor`, a variable named after its key (`noOptimize`, `showImg`, `nightMode`), and `e` for the caught exception.

This is only a rename. The keys, defaults, the modulo flip, the commit, and the title choice all stay as they are. Any `i` I rename must not be captured or reused later in a method. Because nothing observable changes, the existing behaviour is what a test should pin down. From a stored 0, the optimize toggle stores 1 and shows the `NoOptimize` title. An unexpected 2 becomes 1. ShowImg's default of 1 gives 0 on the first tap. The load task still passes the stored NoOptimize value through to `loadPage`.